The interface that supplies device-card click events to the space producers is called ListSource, and its per-device method is called filterItems. Neither name says what it does, so readers of the producers and the DI wiring get misled. Rename the interface and the per-device method so their names describe the click events they produce.

Today CardEventFactory implements ListSource. The Koin definitions register it under that type, and ClassicModeSpaceProducer and SecondarySpaceProducer ask for it through get<ListSource>(). Both producers already keep it in a field named clickEventProducer. They call filterItems(this) to fill clickEvents on each single-device card. The interface's own KDoc says it returns "the click events" of the packed card and of one device's card. So the name is the only problem: the method filters nothing, and "list source" is vague. I rename the interface to ClickEventProducer to match the field name the producers already use. I rename filterItems to getClickEvents. getItems keeps its current name for now.

Behaviour does not change. Everything that names the type has to move together: the import and get<> call in this ClassicModeSpaceProducer definition, the SecondarySpaceProducer definition and its local variable, both producers' constructor parameters, the BeanDefinition class key in DeviceCoreModuleInit, CardEventFactoryDefinition's return type and KDoc, CardEventFactory's override, and the blank<> stub in ControlCenterPanelTest. If one Koin key is missed, resolution fails at runtime. The test should still start Koin and build a SecondarySpaceProducer against the renamed type. Any other callers of filterItems still need a look.